If a user taps confirm on the register page and leaves before the server answers, the late answer is still handled as though the page were open. That can crash the app. The account should still be created, and the app should carry on normally.

In RegisterFragment, the onSuccess callback of the register request logs the body and then parses it into a BaseResponse. After that it compares the code with "200" and either moves on or shows the server's message. None of this checks whether the fragment is still attached. When the user has already left, the follow-up work touches a context or view that is gone, and that probably throws. The smallest fix is to return at the top of onSuccess when !isAdded(), after the log line. The account already exists on the server by then, so skipping the UI step loses nothing. Cancelling the request when the user leaves would be the wrong choice, because the account should still be made. The other callbacks of this request probably need the same look.

The test goes through the full register flow with a fresh number, leaves before the answer arrives, and expects nothing to be thrown. It also has to prove the account was really made. To be sure the late answer has actually been delivered, it waits for a login that succeeds and then a second login after it.